The generated protobuf message classes use inconsistent local names in hashCode, such as `result2`, `i` and `hashCode`. Some of these shadow the cached field or read like leftovers. I want every message's hashCode to use a single `result` local throughout so the code is uniform and easy to review, with hash values left unchanged.

In PublishBaseInfo.hashCode, a `result` local already holds the cached this.hashCode and returns early when it is nonzero. The folded computation then goes into a second local, `result2`, which is stored in this.hashCode and returned. Other message classes do the same thing with `i`, `hashCode` or `hashCode2`. A local named `hashCode` shadows the inherited field, which is why those methods have to write `this.hashCode` to reach the field. I'll reassign `result` instead of declaring a second local. That is a purely cosmetic edit: the 37-multiplier fold, the null-as-0 handling and the caching are untouched.

I'm not restructuring the caching into a common helper. That would touch generated semantics for no gain. The edge case stays as it is: a hash that truly comes out as 0 is recomputed on every call. The same rename applies across the other message classes. A test should check that hash values match for equal messages and that repeated calls return the cached value.